When a photo or video is queued for upload, listeners are told nothing about it. They hear only when a pending entry that already existed gets changed. The UI and service clients therefore miss freshly queued uploads and their updated counts. Listeners should be told whenever a new pending upload is added, and re-adding an existing entry should not announce it.

Today `AddUploadAction` queues the upload and then calls `UploadManager2.recordScan(owner, 0)`. It passes `result.isNew` to the optional callback and notifies listeners through `onPendingChanged` only when `!result.isNew` and `result.pending` is non-null. That condition inverts the intent: brand-new entries are never announced, and the class comment even documents the inverted behaviour. I could flip the test to `result.isNew`, but the flag name is what made the mistake easy to write. Instead I am using an `existing` flag on the result, so that `!result.existing && result.pending != null` reads as "new entry".

The listener method becomes `onUploadQueued`, so its name matches what it now reports. I am also moving to `owner.scheduleProcessing(0)` and `UploadManager2.buildCounts`. The ordering stays the same: scheduling runs after every attempt, the callback runs before listeners, and counts are computed once. `AddBuddyIconAction` and `AddPendingUploadsAction` use the same condition and need the same change. Callback implementations of `onResult` probably need checking, because the first argument now means "already existed". If `pending` is null, no listener is notified.

Tests should pin down three things. Adding a new file notifies each listener exactly once with counts. Re-adding an existing pending entry notifies no listener. The callback still fires first.